In the received-mail and sent-mail lists, coming back to the screen or running a new search can show the wrong results. The list keeps whatever page it was on and can end up mixed with the old results. Each resume and each new search should load the first page and replace the list, so users see a clean, current list.

In FragmentReciveEmail, onResume calls doNetWork("") with whatever value page holds, so after scrolling through later pages, returning to the screen fetches a later page and not the first. The search button already sets page = 1 before doNetWork(title). It leaves status alone, though. The response handler probably uses status to decide whether to append or replace, so a search made right after a load-more can be merged onto the previous results. FragmentSendEmail has the same two problems.

The fix is to set page = 1 and status = 0 right before doNetWork in both onResume and the search click handler, in both fragments. The other option is to add a reset parameter to doNetWork. Setting the fields at the call sites is smaller and matches how the search handler already resets page. I still need to confirm in the handler that status 0 really means replace. A test should scroll to a later page, resume, and check that only the first page is shown. It should also load more, then search, and check that the old items are gone.